The generated binding classes for several layouts, including the recommended trending D-day detail item, the background sticker fragment, the phone permission bottom sheet and the D-day list items, do not match the data-binding library's API. Their constructors take a component type the library does not use and call the ViewDataBinding superclass with its arguments in the wrong order. These classes therefore fail to compile against androidx.databinding. The bindings should accept the library's real component type and call the base constructor the way the library expects, so the app builds and the layouts bind normally.

Right now the RecommendDdayTrendingDetailBinding constructor takes a BindingComponent as its first parameter. It passes it to super as (view, 0, bindingComponent). ViewDataBinding in androidx.databinding has a constructor that takes the DataBindingComponent first, then the root view, then the local field count. Both the parameter type and the argument order are wrong for the library. The same pattern appears in BackgroundStickerBinding, PhonePermissionBottomSheetBinding, ItemDdaysBinding, ItemDdayCategoryBinding and probably other binding classes too. The fix has to go across all of them, not just this one.

The simplest consistent fix is to import androidx.databinding.DataBindingComponent, change the first constructor parameter to that type, and call super(bindingComponent, view, 0). I keep the 0 because these layouts declare no observable locals. I could add a project-local BindingComponent adapter instead, but it would still need to become a DataBindingComponent before reaching the base class, so using the library type directly is cleaner. Every field assignment after the super call stays as it is, so each view still lands in the same field. That matters most for the long view lists, like the one in PhonePermissionBottomSheetBinding, whose comment asks that call sites keep the parameter order.

Callers, probably the mapper implementation, construct these bindings positionally. They need a look to make sure they pass a DataBindingComponent or null. Some classes, such as ItemDdaysBinding and ItemDdayCategoryBinding, also read a mapper through BindingMapperHolder.mapper in their static bind and inflate helpers. These move to DataBindingUtils.binderMapper, and the ones still unchanged need checking. A build of the module is the main check. After that, inflating each affected layout and confirming its fields are non-null and attached to the right views would catch any mistake in ordering.